On the home screen, if a "load more" request fails or the server refuses the page, the footer stays on its loading text and can no longer be tapped. The user is then stuck and cannot get further pages without leaving the screen. A network failure also gives no message at all. After any failed or refused page, the footer should be tappable again, the next tap should ask for the same page, and a network failure should tell the user.

At present, moreItemBtnClickListener sets footTextView to the loading text and makes it unclickable. Its comment says only a successful response turns it back on. onFailure only stops the pull-to-refresh spinner. The branch in the response handler for a refused page does the same. So after a failure the footer is never given back. The tap has probably already moved pageIndex on and set isMoreClicked, so even with the footer restored, the next tap would skip the page that failed. I'll check the click handler to confirm that.

I want to handle both paths in the same way. When isMoreClicked is set, I step pageIndex back by one and clear the flag. Then I put the footer back to loading_more and make it clickable again. In onFailure I also show the same short network-error message the news fragments already use. I prefer undoing the advance here to moving the pageIndex increment into the success path, because that would mean changing the click handler and every success branch. The isMoreClicked guard matters: a failed pull-to-refresh must not lower pageIndex. The listener comment needs updating too. A test should make a load-more tap fail or be refused, then check that the footer is clickable and showing loading_more, and that the next tap requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.